The tracker screen has no way to add a habit. Users must go elsewhere to create one. The screen should offer an add action that opens the new-habit form. It must respect the existing cap, so that at 100 or more habits a limit notice appears instead of the form. The click should be throttled, and the existing creation behaviour should stay the same.

HabitLimitAction already does what the add button needs. In phase 0 it wraps a phase-1 copy of itself in AppHelpers.throttleClick. In the default phase it either fires the limit callback or calls onCreate.invoke("createNewHabit"). The problem is its types. It implements rc.a_2, holds onLimitReached as rc.k, and returns B_2.a, all of which have unclear meaning. Kotlin Compose code in the tracker screen cannot build it from an ordinary lambda or call it as a plain function. ValueSwitchAction has the same issue, and it changes the same way.

I am switching the class to Function0, typing onLimitReached as Function1, and returning Unit.INSTANCE. That is better than adding an adapter around the unclear interfaces, because Kotlin lambdas pass straight in and the call site stays readable. The phase dispatch, the throttling and the limit check stay as they are. Every other caller that passes an rc.k or expects rc.a_2 still needs checking, since they will no longer compile.

A test should pin down two things. Below the limit, invoking phase 1 calls onCreate with "createNewHabit". At 100 or more habits, it calls onLimitReached and not onCreate, and the 99-habit boundary needs exact checking against the condition.